The underlined text field still uses the nested `UnderlinedTextField.TextFieldWithLabel` entry point, with its own parameter names: hint, error, text or inputText, labelText and trailingIcon. The previews and the dropdown should call `UnderlinedTextField` directly, using the usual Material-style names, so the preview file keeps compiling and stays consistent with the other callers.

The preview object stacks three `UnderlinedTextField.TextFieldWithLabel` calls with spacers between them. The first is empty. The second has text and a helper string. The third has the same text but passes `TextFieldColors.ErrorColors`. The field component's API moves to calling `UnderlinedTextField(...)` itself. Its arguments become `placeholder`, `label`, `supportingText` and `value` in place of hint, label, error and text. The preview has to follow that rename or it stops compiling. I keep the strings, the spacing and the single `ErrorColors` use exactly as they are, so the preview still shows the three states the same way. The existing comments still fit.

The exposed dropdown moves over at the same time. `labelText` and `inputText` become `label` and `value`. The trailing arrow becomes `clearIcon`, together with `showClearIcon = true` and an `onClearClick` that toggles `expanded`. I still need to check whether that clear slot really behaves like the old trailing icon, both for the click target and for the chevron rotation. A screenshot or preview check should confirm that the helper text in the second field and the error styling in the third field are rendered unchanged.